The route selection view still depends on the old transport-spec type and the old on/off text-pair validator. Other parts of the project now work with a different transport type and a different boolean label editor. The view should follow that, so that it compiles and keeps behaving as it does today. The cached transport, the refresh comparison, the column titles and the editable status column with its localized on/off texts should all be unchanged.

RouteSelectionView keeps the transport seen at the last refresh in cachedSpec. In the refresh path it reads settings.getTransportType() alongside getVcType() so that it can decide whether only the rows need refreshing. formatColumnTitle also reads the transport and passes it to SdhLabelTable.describeLabel. All three places are typed as TransportSpec. The status column is made editable with a TextPairValidator built from the statusOnText and statusOffText strings. Since getTransportType() probably now returns TransportType2 and describeLabel probably accepts it, the view has to switch its field, its locals and its imports to that type. The editor for the status column becomes BooleanLabels, built from the same two localized strings.

I am doing a direct type swap and not adding a conversion layer. An adapter between the old and new types would leave two transport representations alive for no gain. Nothing else about the column setup changes: the label column keeps its StringValidator(128, true), and the editable flags stay where they are. I still need to check two things. First, the "same transport" check should behave on TransportType2 the way it did before, since it may be an enum or a value class. Second, BooleanLabels should take its on and off arguments in the same order. A test should pin down that refreshing with an unchanged layout and transport still sends only the plain notification, that a changed transport triggers the full update, and that the status column shows the on and off labels correctly.